Deep links to the "bonuses" host currently do nothing: the deep-link handler has no case for it, so a bonuses link never reaches the bonus history. It should open the bonus history in the current tab, the same way tapping the bonus card on the home screen does, so those links work.

The handler dispatches on uri.host and covers hosts such as servicenew, parking and documents. It has no branch for bonuses, so such a link falls through and opens nothing. The router side expects it (MainView.openBonuses), but nothing declares that action. The home card's bonus tap already goes through ui.main.BonusParkingNavigation with kind 0. That class replaces the current tab's container with BonusHistoryFragment under the tag "BonusFragment" and adds it to the back stack by that name. Reusing it through host.inTab keeps the deep link and the tap identical, the same pattern the documents/work case uses with WorkOrderNavigation. Building a BonusHistoryFragment directly with openInTab would risk a different tag and a different back-stack entry.

For the handler to invoke it as a lambda, BonusParkingNavigation has to implement kotlin's Function1 and use the standard FragmentTransaction.replace and Unit.INSTANCE, not its unclear l_2, f and E_2 names. A test should check that a bonuses link ends with BonusHistoryFragment in the current tab under the "BonusFragment" tag, added to the back stack.